If the landing page is opened while the app is going to the background, it can show the welcome screen before the activation info has loaded. The greeting then comes out wrong or empty. It should wait until the activation pages have answered, and then greet with the right title.

Today `dismiss()` calls `loadActivationInfo()` and drops the result. That call picks the online or offline source and attaches `activationInfoObserver`. Separately, once `isLegalDoc` posts its value, `showWelcomeScreen()` runs. Those two flows are not ordered. If the stored legal-doc flag comes back first, which can happen when the screen is stopped and restarted, `showWelcomeScreen()` reads activation info that has not arrived yet.

I'll change `loadActivationInfo()` in the base presenter to return the LiveData it observes, using `apply` so the observer is still attached. In `dismiss()` I'll nest a second observe: once the legal-doc flag arrives, observe the activation pages and greet from there. Because my observer is registered after `activationInfoObserver`, it probably runs after the info has been stored. That ordering should get a comment. Other callers of `loadActivationInfo()` still need a look, but returning a value should not break them.

The test should open the landing page paused, stop it, let it settle, then restart and resume it. It should check that the page title becomes "Welcome to the Demo Summit".